The module's product (sku) id is read from more than one config class, with AppConfig in some places and PthBaseConfig in others. The module should read its fixed settings from one shared config class, so the sku default used by the main activity cannot drift from the rest of the code.

PthActivity starts sku at AppConfig.bufferSize. It then tries to overwrite it with getIntent().getExtras().getInt("sku") inside a try/catch. So the default survives only when the extras bundle is missing and the call throws. Extras without a "sku" key give 0. Other places read the same value from other classes: PthHomePresenterImpl and MockExamPresenter use AppConfig, while UserUtils.getProductId uses PthBaseConfig. I am moving every reader to the single BaseConfig class, where bufferSize is 768, rather than keeping aliases in the old classes. That way there is one place to change the value.

Here only the import and the reference change. The control flow and the comment's description stay the same apart from the class name. The zero-when-key-missing behaviour differs from the presenter's getInt("sku", default) and still needs a separate look. The other files that still reference retryLimit, maxElements and maxNumSize need checking against BaseConfig. A test should pin that sku equals 768 when the intent carries no extras, and that getProductId returns the same value.